The cancel-order screen does not build. Its ButterKnife field bindings carry no view ids: the activity's RecyclerView and every field in the header, body and footer view holders are annotated with a bare @BindView, several of them on fields declared together. It also imports an unclearly named class, q, from the picture viewer library. The screen should compile again, bind each view to its own layout id, and match the sibling order screens such as PayOrderActivity. It also declares EventBus handling but never registers, so it should start receiving the events it is written to handle.

Right now CancelOrder cannot compile. ButterKnife's @BindView needs an id argument, and every binding here has none: the activity's recyclerView and all the fields in HeaderViewHolder, BodyViewHolder and FooterViewHolder. Some of them also put one annotation over a multi-field declaration, such as titleTv, carNumberTv and the rest on one line, or picLayout and trackLayout together. ButterKnife binds each field to a single id, so even with an id those grouped declarations can't express what is meant. The import of com.SuperKotlin.pictureviewer.q is another problem. The name is unclear, and the other screens that open ImagePagerActivity are switching to PictureConfig from the same package.

The right ids are visible in PayOrderActivity, which uses the same three view-holder shapes and the same layout names. The header uses tv_title, tv_carnumber, tv_name, tv_spec, tv_time, tv_phone_driver, tv_start, tv_end, iv_avatar, iv_dial, layout_pic and layout_track. The body uses tv_time and tv_title. The footer uses tv_orderno, tv_price, tv_preprice, tv_linkman and tv_linkphone, and the list itself is recyclerView. I'll split every grouped declaration into one field per annotation and give each its id. I won't move to findViewById, because the constructors already call ButterKnife.bind and the rest of the project uses ButterKnife. Staying consistent keeps these screens easy to compare.

The body and header holders both bind tv_time and tv_title. That is fine because they inflate different item layouts. I should still check that each layout really contains these ids, or binding will throw when a holder is created. For PictureConfig, I need to confirm that the call sites that used q now refer to PictureConfig, because changing only the import would leave them broken.

The class imports ThreadMode from EventBus, so it probably has @Subscribe handlers, but initView never registers the activity. Without registering, those handlers never fire. I'll register at the top of initView, before the intent extras are read, so no event is missed during setup. EventBus throws if a registered class has no @Subscribe method, so I need to confirm one exists. I also need to check whether onDestroy, or something in BaseActivity, unregisters. If nothing does, I'll add that to avoid leaking the activity and registering twice if it is recreated.

The first check is that the module compiles and ButterKnife generates the binders. Beyond that, a test should open CancelOrder with an orderId and cate in the intent. It should confirm that the header, body and footer rows bind without exceptions and that the picture thumbnails still open ImagePagerActivity. It should also post an event the screen subscribes to and confirm the handler runs, then confirm that after the activity is destroyed the activity is no longer registered with EventBus.